The map presenter still types its selected item as the old presentation type, `SelectedItem`. Selection now flows through as the screen-fragment type that markers and the selection listener work with. Align the presenter's selected-item field and its detach handling so the three pieces agree on one type.

Today `MapPresenter` holds `selectedItem` as a `SelectedItem`. When the parent passed in is null, it clears `selectionWrapper`, copies `selectedItem` into a local and, if that local is non-null, calls `markerCollection.clearValue` on it. `SelectionListener` reads `wrapper.selectedItem` and casts incoming items. `MapMarker` casts its attach parent. All three need to move together to `BaseScreenFragment`. If only the listener and marker switch over, the assignments and comparisons against the presenter's field stop lining up. So I change the import, the field type, and the local in the detach branch. The null-detach behaviour stays as it is, and so does the odd doubled null check.

Other readers and writers of `selectedItem` probably exist elsewhere and still need a look. A test should attach a listener, deliver an item, then detach with null. It should confirm that `clearValue` receives that same item and that `selectionWrapper` ends up null.